The deauthentication callback for the connect screen no longer matches the connect fragment it drives. The fragment's view-state type, its state setter, its alert/failure helper and its context field have been reworked, and the sibling callbacks (authentication, Wi-Fi state, refresh) are being brought in line. This callback must follow suit so the module builds again. Its behaviour must stay exactly as it is today: the same states on success and failure, the same exception overrides, and the same broadcast.

Right now, when deauthentication succeeds, the callback stores the SDK's `CSDisconnected` in `fragment.connectionState`, clears alerts and moves the view to `CAN_CONNECT`. On failure it moves to `CAN_DISCONNECT` and calls `hideAlert`. After that, a `DeauthFailedException` forces `CAN_DISCONNECT` again and repeats the alert call, even if the flag said success. A `ServerException` forces `CAN_DISCONNECT`. Last, it sends `InternalConnectivityAction` if `fragment.context` is non-null.

The fragment now names its view-state enum `ConnectionState`, which is the same simple name as the SDK's connection state. Java has no import aliasing, so I will drop the SDK import and fully qualify the SDK type in the one place it is used. The short name then means the view enum, as the authentication and Wi-Fi callbacks already do. I considered fully qualifying the view enum instead. I rejected it because the other callbacks settle on the opposite convention, and consistency matters more here. The mapping is direct: `setConnectionState` becomes `setState`. On the failure handler, `clearAlerts` becomes `resetCounters` and `hideAlert` becomes `onDisconnectFailed`. `context` becomes `activity`.

The override order stays the same. Failure combined with a `DeauthFailedException` still calls the failure handler twice, as it called `hideAlert` twice before. I'm not fixing that here. Whether `onDisconnectFailed` counts a failure where `hideAlert` merely hid something still needs a look in the handler. I also need to check that `activity` is set and cleared at the same lifecycle points as `context` was, so the broadcast guard behaves the same. A test should cover every combination of success flag and exception type. It should assert the final view state, the handler calls and that exactly one broadcast is sent when the activity exists.